The search result screen creates a brand-new Volley request queue every time it loads a page of results. Each load in each of its three result lists does this. As users page through results, each queue starts its own dispatcher threads and cache, and none of them is ever released. That wastes memory and threads, and it ties request handling to this one activity. The screen should send its requests through the app's single shared request queue, as other screens are being changed to do. Paging, parameters and responses should behave exactly as they do now.

Right now SearchResultActivity calls Volley.newRequestQueue(this) at the start of each of its three paged loaders, alongside the first-page dialog and the map built by GetMap.getMap with the "p" page parameter. Every scroll to a new page builds a fresh RequestQueue. Each one spins up its own network and cache dispatchers. Nothing ever stops these queues, so they pile up for as long as the user keeps paging.

The application class, CunguApp, exposes one shared queue through getInstance().getRequestQueue(). UnderlingActivity is being moved to it at the same time. I'll use that accessor in all three loaders and drop the Volley toolbox import, since nothing else in the file needs it. One option is to keep a single queue as a field on this activity. That would still leave one queue per activity instance. The app-level queue is already the project's pattern, and it is backed by the application context. I'm only swapping where the queue comes from. Request construction, the "type" value read from ProfitFragment, dialogs and adapters stay as they are.

One point needs a check: requests added from here now outlive the activity on the shared queue. I should confirm whether the callbacks touch views after the activity is destroyed. Cancelling by tag in onDestroy may be worth a look. A test should confirm that consecutive pages in each of the three lists still arrive with the correct "p" value, and that repeated paging no longer grows the thread count.